When a guest adds items to the cart and then logs in while the cart tab is already built, the tab never loads the user's cart and never sends the guest's items up to the server. After logging in, the cart should show the user's cart with the guest's items merged in.

Today loadCart, for a logged-in user on first load, starts a background local-cart task and also asks the server. Every later refresh only asks the server. CartRefreshReceiver calls refreshCart. So a cart fragment that was created while the user was a guest keeps its first-load path behind it. When the user logs in, nothing runs the local-cart task, and the guest's items stay in the local store. I want Login to send the existing REFRESH_SHOPPING_CART broadcast after it succeeds, and the receiver to call loadCart rather than refreshCart. That reuses the logged-in path, which uploads the local items, and needs no second mechanism.

One cost: any other sender of this broadcast also reruns the local-cart task. This probably does no harm once the local store is empty, but it still needs a look. The comment on loadCart needs updating to match. The test should drive a real login from the main screen and then open the cart tab. It should wait until the local dao is empty and the guest fragment's productList is filled. It should then check the totals, the shop title and the merged item quantity.